The real-love dialog no longer compiles against the member fragment, the goal fragment and the tab adapter. Those classes now expose their callbacks and avatar URLs as plain Kotlin properties, and the goal fragment's finish-task callback now takes non-null Ints and returns Unit. The dialog still wires them up the old setter-call way. It needs to be wired up again with the same behaviour: the member popup forwards type 0, the goal task codes route as before, avatars reach both fragments, and the panels re-sync on each page switch.

The dialog wires up its children in five places. It calls setPopUpWindows with a trailing lambda on the member fragment, and setGoToFinishTask on the goal-task fragment. When fanInformationLiveData delivers an anchor, it calls setAuthorUrl and setImgHeadUrl. It also calls setOnPageSelected on the TabAdapter. All of these are Kotlin function-type or String properties now, for example goToFinishTask in GroupGoalFragment and authorUrl, which GroupMemberFragment reads itself. From Kotlin, a property's setter cannot be called as setX with a trailing lambda, so these calls break. I still need to confirm that popUpWindows, onPageSelected and the TabAdapter are declared that way too.

The fix is to assign with property syntax in all five places and leave the lambda bodies as they are. Adding setter functions back to the children would only duplicate the property API. GroupGoalFragment's goToFinishTask now takes (Int, Int) and returns Unit. So the lambda's type and target are non-null Ints. The type == 1 check, the -1 checks and the invoke(1, target) forward all still type-check without any null handling. The popup lambda still calls it.toInt(), which throws if the value does not parse as an Int. That behaviour stays as it is.

The listener type in the other fragments changes to BaseDialogListener, but nothing in this dialog uses it. A test should show four things. The member popup forwards (0, parsed int). A type 1 task is forwarded with its target. A type 0 with -1 hides the no-clock image and refetches title info with false. A page switch updates currentFragmentPage and re-syncs the panels from FanData.